VisibilityTextContent still calls the Composer API directly for its replace group and remembered change handler, while its comments already refer to the project's composehelpers wrappers and related renderers are moving to them. This file should go through the same helper layer so composer usage stays uniform, without changing how the handler is remembered.

Today the content opens a replace group with key -94639081, checks `changedInstance(state)`, and reads `rememberedValue()`. When the state changed or nothing is stored yet (`Composer.Empty`), it builds `DurationInputHandler(state, 0)`, stores it with `updateRememberedValue`, then calls `endReplaceGroup()`. The comment already says the group is "opened by L", so the code and its comments disagree. The composehelpers package is already used here through `ComposerCalls.run`, and TopicItemRenderer is being moved to the same wrappers, so I'll route these five calls through the helpers (L, K, f, E, D) rather than add a local shim. What these short names do beyond the pairing the comments describe is unclear to me, so I'll check each helper to confirm it maps to the right Composer call.

I'll keep the group key, the sentinel check against `Composer.Empty`, and the handler construction as they are. The open and close calls have to stay balanced, because a mismatched group corrupts the slot table. A test should pin down that the same handler instance is reused across recompositions while the state instance stays the same, that a new one is made when a different state is passed, and that editing the field still updates `longValue`.